The location notifier interface is still tied to the old in-house beacon layout and ranging types. It should use the AltBeacon library's parser type for custom layouts, deliver Wi-Fi and BLE scan results to listeners as separate callbacks, and let a listener unregister itself.

Today LocationNotifier imports CustomLayout from the old layouts package, and FilterCustomLayouts carries a list of those. ResultListener exposes onEvent taking a NotifierEvent and onStatus taking TimedItems. There is also no way to detach a listener once it is added. BleScanner is moving from the beacons package to org.altbeacon.beacon, so CustomLayout and TimedItems no longer fit. FilterCustomLayouts should therefore hold BeaconParser instances, which a notifier can add directly to the BeaconManager's parser list. I retype onEvent to receive a WifiScanResult for each finished Wi-Fi scan and onStatus to receive a BleScanResult for each ranging pass. This keeps the method names, so implementers only need their parameter types changed.

I also add removeListener next to addListener, so callers can detach without stopping the whole notifier. Every implementer and caller of ResultListener needs updating, and other users of NotifierEvent and TimedItems still need a look. Tests should check that a listener removed with removeListener gets no further callbacks. They should also check that custom parsers given through the filter are added to the ranging.